Several assignments wrap a cast or a conditional expression in an extra, redundant pair of parentheses. An example is the cast of `response` in the address screen's request callback. This clutter makes the code harder to read. It should be cleaned up without changing any behaviour.

The callback checks which request finished by comparing the tag against deleteRequestTag, addRequestTag and editRequestTag. For each match it casts `response` to ResponseResult, RespAddrAdd or RespAddrEdit and assigns it to a local. Every cast sits inside an outer pair of parentheses that does nothing, because the cast is the whole right-hand side. The same pattern appears in the keyboard scroll listener's ScrollView lookup and in the ternary inside setImageBaseUrl. In that ternary, assignment binds more loosely than the conditional, and `==` binds more tightly than `?:`, so `imageBaseUrl == null ? "" : imageBaseUrl` parses the same way without any of the parentheses.

I'll just remove the redundant parentheses. I'm not restructuring the branches, because that would mix a cosmetic cleanup with real changes. The parentheses only matter when the cast is followed by a member access, and none of these cases is, so the compiled result should be the same. No new test is needed. The existing delete, add and edit flows and the null handling in setImageBaseUrl should behave exactly as before.